The start screen cannot follow whether a user is signed in. MainActivityViewModel asks the auth service for the auth state but then drops the result, so nothing in the UI can see it or react to sign-in and sign-out. That state needs to be readable from the view model.

Right now the MainActivityViewModel constructor calls authService.getAuthState(w_2.N(this)) and throws away the return value. AuthService.getAuthState builds a callbackFlow around a Firebase auth-state listener. It turns that flow into a state flow with stateIn on the given scope, using SharingStarted.WhileSubscribed() and starting from auth.currentUser == null. It then wraps the result in o0_2. The value is true while no user is signed in. Because the result is dropped, no one can collect it, and so the listener never becomes active. The fix is to keep that o0_2 in a public final field, authState, next to isEmailVerified. I don't want to add a second listener or make getAuthState a side-effect call. The repository already hands back the state holder, and keeping it is the smallest change.

Sharing is WhileSubscribed, so authState.value only follows Firebase while something collects it. Until then it holds the initial guess. The screen that reads it has to collect it, probably through Compose. A test should build the view model with a signed-in user and start a collector on its scope. It should then assert that the value is false, sign out, let the main looper run, and assert that the value is true.